When the update server sends the APK without a Content-Length, the app update dismisses the progress dialog and starts installing after the first chunk, before the file is complete. The update should install only after the whole package has downloaded.

In the download loop, `length` probably comes from the connection's content length, which is -1 when the server does not report one, for example with chunked transfer. The completion check `readedLength >= length` is then true after the very first read. That dismisses `dialog` and sends `INSTALL_TOKEN` while the file is still partial. I guard that check with `length > 0` so it only fires when the size is actually known. I could instead try to work out a size some other way, but when the size is unknown the only reliable completion signal is the end of the stream.

So after the loop ends and `out.flush()` runs, I dismiss the dialog and send `INSTALL_TOKEN` when `length < 0` and `isCancel` is false, so a cancelled download never installs. In the known-length case the post-loop branch cannot fire, so install is not triggered twice. A `length` of exactly 0 triggers neither path, which I leave alone. Progress stays meaningless without a length, since `curProgress` divides by a negative value. Tests should cover four cases: a response with no length installs exactly once after the full body, a response with a length still installs once at the end, a cancel mid-stream never installs, and an exception in the loop skips install.